ToPayActivity has two small code-hygiene problems. The bottom panel's slide-in animation casts its view to ConstraintLayout even though `startAnimation` exists on any View, so changing that container's type in the layout would crash the screen. The button pulse animation also repeats using a bare `-1`. Make both readable and independent of the layout's container type, with no visible change.

When the next button's text is set, the activity loads `R.anim.dialog_from_bottom_in` and starts it on `R.id.tp_b_ll`, casting that view to ConstraintLayout first. The cast adds nothing, because `startAnimation` is defined on View. It also ties the code to the container type in the layout XML: if that container becomes a LinearLayout or any other view, the screen throws a ClassCastException. I'll call `startAnimation` on the result of `findViewById` directly. Once no other line in the file uses ConstraintLayout, its import can go. I'd rather drop the cast than keep a type check in sync with the XML.

Separately, the `scaleX` ObjectAnimator on `btn_anim_view` repeats with `setRepeatCount(-1)`, which only the Chinese comment explains. ValueAnimator.INFINITE has the same value and says what it means, so I'll use it and add the ValueAnimator import. Behaviour should stay identical. A check should confirm the bottom panel still slides in and the button still pulses endlessly, and ideally that the screen still works if the panel's container type changes.